The app's screens build their API requests from full URLs typed inline, each one repeating the same base address. This happens in the recruitment detail fragment for collecting a job, applying to a job and loading the job details, and in the project detail and project list screens too. Any change to the server address or an endpoint path means finding and editing every copy, and a typo in one is easy to miss. The endpoint addresses should be defined in one shared place that every screen uses. Request parameters and behaviour stay as they are.

Right now RecruimentDetail creates each HttpRequest with a literal URL string. The collect button, which runs only when is_login is true and account_type equals 2, calls Get_SCZW. The apply button, with the same check, calls get_YPZW. initData calls get_cpostshow. ProjectDetail and ProjectList do the same for get_seeproject and get_allprojectlist. Every string repeats the host and the appapi prefix. That duplication is the whole problem: nothing is broken today, but a host or path change would have to be made by hand in each file.

I'll point these call sites at named fields on a WebApi class in the nohttp package, next to HttpRequest, and import it in each file. I'm leaving the HttpRequest constructor alone and passing the resolved URL instead of, say, a relative path joined inside HttpRequest. That way the constructor's flags and the parameters on each request (jpid, jcid, page) stay exactly the same, and the change stays a pure substitution. WebApi probably needs to hold fields with these exact names (Get_SCZW, get_YPZW, get_cpostshow, get_seeproject, get_allprojectlist), and their values have to match the old strings character for character, including the mixed capitalisation of the Get_SCZW and get_YPZW paths. Other screens probably still hard-code URLs, so I should search the project for the old base address.

Behaviour should not change at all. A test or quick check should confirm that each screen still requests the same full URL with the same parameters. For example, ProjectList should still send page, and the detail screens should still send jpid, defaulting to 0 when the extra is missing.